The crash screen renders stack traces badly. Frames such as "<init>" vanish because they are read as HTML tags, and the trace's line breaks collapse into one run of text. The trace should show exactly as written, with each frame on its own line, so crashes stay readable and debuggable.

formatCrashInfo takes the raw trace, wraps the parenthesised parts such as "(XiaZaiActivity.java:108)" in colour markup (blue for app classes, grey for the rest) and probably hands the result to Html.fromHtml. The raw text goes in unescaped, so any "<" or ">" in a frame, as in constructor frames named "<init>", gets parsed as a tag and dropped. Newlines mean nothing to the HTML parser, so the frames run together. The fix is to run TextUtils.htmlEncode over the trace first and turn "\n" into "<br>", before any colour tags exist, so my own markup is never escaped. Escaping after the tags go in would break them.

The parenthesis regex should still match, because htmlEncode leaves parentheses, dots and colons alone. That still needs a quick check. A test should confirm that "<init>" shows literally, that line breaks survive, and that colouring still applies. In findAppClasses the DexFile df is never closed, so I close it after the class loop.